BaseActivity's session-event subscription is written against unclear single-letter names (the field type f.a.g.a_2 and calls like e, i and d) instead of the readable RxJava API. I want it in readable RxJava terms with identical behaviour, so session timeout and logout handling stays maintainable.

Right now the activity builds an InactivityTimer, then subscribes to BkLibrary.getEventBus().getEvents(). It chains .e(f.a.f.b.a_2.a()), then .i(this::handleSessionEvent), stores the result in a field typed f.a.g.a_2, and calls subscription.d() in onDestroy before super.onDestroy(). The names are unclear. From how they are used, they are probably observeOn with the Android main-thread scheduler, subscribe, a Disposable, and dispose. I'll write them out fully qualified as io.reactivex.disposables.Disposable, observeOn(AndroidSchedulers.mainThread()), subscribe and dispose. That keeps the import block alone. The same kind of renaming is going on elsewhere, for example the Gson Expose and SerializedName annotations and androidx Function.

The behaviour must not change. The call order stays the same and so does the dispose-before-super ordering. The mapping I'm inferring still needs checking, especially that the scheduler really is the main thread, because handleSessionEvent probably touches the UI. The project also needs the RxJava and RxAndroid artifacts to resolve those packages. A test should emit an event from a background thread and check that handleSessionEvent runs on the main thread. It should also check that no events reach the activity after onDestroy.